The settings screen refreshes the directory label in two places, and both use the same wordy pattern: throwaway locals for the checked flag and the saved path. The logic should read more simply while the label behaves exactly as it does now.

In SettingsActivity the directory label is set once in onCreate and again in the dialog's onDismiss listener. Both spots copy session.isCheckedd() into a local `choosed`, then copy session.getPath() into `path` before calling setText. When the flag is clear, the label falls back to the external storage directory plus "/Restored Pictures/". Neither local is used anywhere else, so each one only adds a line and an odd name to read. I want to call isCheckedd() directly in the if and pass getPath() straight to setText. Both methods read a preference each time, so calling them inline reads the same values at the same moments. Behavior does not change.

The surrounding cleanup of this class, the share intent and SessionManagement has the same aim: fewer needless temporaries. I am leaving the two duplicated blocks as separate blocks for now, and the fallback text stays the same. A test should check that the label shows the saved path when the flag is set. With the flag clear it should show the fallback string, both at startup and after the dialog closes.